The logging type these modules use, imported from the unnamed package as Logger, is being replaced, and its callers have to move over. In Clients, the region and VIP messages from getAppHttpClient should keep coming out unchanged, through the replacement logger that the other modules are adopting.

Today Clients imports unnamed.Logger and calls Logger.ofDefault().i three times in getAppHttpClient. One call covers the whitelisted user, with isVip=true. One covers the other in-region user. The third covers the non-China case and logs vpn and country. The move is to Logger18 from the same package. It appears to expose the same ofDefault() entry point with the same i, d, w and e methods, so each call site only needs the class name swapped. The tag, the message text and the branch logic around the calls stay as they are. The choice of appVipProxyHttpClient or appNormalProxyHttpClient does not change. I am not adding a wrapper or an alias, so every file moves to the same type.

The same rename runs across the other modules: ScreenSnapshotUtils, WatchListRepository, CommonStrategy, the action dialogs, WebViewInitializer, SearchRepositoryNew, FocusFragment, FalconUnifiedRequestBridge, where the field type changes too, Languages and NewMePageUtils. I should also search the project for any leftover imports of unnamed.Logger, because the old type is probably going away. There is no behaviour to test beyond a successful build. At most I could check that getAppHttpClient still returns the same client for each branch.